When the car order detail screen opens with no network, the loading overlay stays up and the user gets no message. Instead, the screen should clear the loading state and tell the user to check their network, so they aren't left staring at a spinner.

Right now loadDetail builds a Message with what set to 1. If NetworkUtil.isNetworkAvailable returns false, it only changes what to 0 and does nothing else. The network branch hands the result to CarOrderDetailCallback, which probably hides loadingLayout when it finishes. The offline branch has no such cleanup, so loadingLayout stays visible and nothing tells the user why. I'll put the fix right in the offline branch: set loadingLayout to View.GONE and show a toast through AppUtils.showToast with "请检查您的网络!".

I could push the what=0 message through a handler and clean up there, but I haven't confirmed anything reads msg.what for that case. Doing it in place keeps the fix local. The doc comment on loadDetail needs updating to describe the new offline behaviour. A test should turn off the network, open the screen, and check that loadingLayout is gone and the toast appears.